The Calling and CheckRate screens crash when the user acts before the background service has connected. Pressing the call key on Calling, or tapping the check-rate button on CheckRate, can happen that early, and so can closing either screen. The same happens when CheckRate is stopped and restarted. Both screens should tolerate this, and the dialer tests should cover it.

Calling's onKeyDown calls mCallManager.onKeyDown with no null check. Its onDestroy calls mCallsManager.endAllCalls and unregisters mCallstateReceiver without checking either. Those fields are probably only set once the service connects, so a key press or a destroy before then throws. CheckRate's click handler calls mService.checkRate without a null check. It also unregisters its receiver and unbinds in onStop, and onStop can run more than once across a stop/restart cycle. That fits better in onDestroy. I'm guarding on the fields that the service connection sets rather than adding a separate "connected" flag.

In DialerTest I want two additions. The first builds a Calling that only reaches create, presses KEYCODE_CALL with a null event, and destroys it before ring(901). The second builds a CheckRate that only reaches create, types "48", clicks check_rate_button, and runs start/stop/restart/stop, then carries on with the existing flow. Both should pass with no exception, and the existing check that no "Check rate" is sent should still hold.